The image viewer's result code, 310, is written as a bare number in several places: the history-remove dialog, the viewer fragment, and the listeners that receive the result. These have to agree, and nothing ties them together. The code should be named once and shared, so a change or typo cannot silently break the handoff.

Right now HistoryRemoveDialogListener calls setResult(310, …) on ImageViewerActivity in both branches. One branch puts REMOVE_HISTORY_POSITION in the extras and the other puts REMOVE_HISTORY_LINK_POSITION; the extra key is the only thing that tells them apart. ImageViewerFragment also sets 310 with CURRENT_IMAGE_POSITION on every resume. AlbumResultListener and ActivityResultListener check getResultCode() == 310. Each place repeats the literal, so they only match by convention. I'm adding a public constant RESULT_IMAGE_VIEWER on ImageViewerActivity. The activity owns the result, and both senders and receivers already import or can import it.

The value has to stay 310. Otherwise any receiver I miss would stop matching, so I still need to search for other uses of 310 across the project. The extra keys don't change. A test should check that the delete and delete-link choices each finish with RESULT_IMAGE_VIEWER and the correct extra, and that both listeners still act on that code and ignore other codes.